The actor details screen needs to configure the search section adapter. It should turn on smooth scrolling between sections and give a fixed row height, card width and card height from dimension resources. The adapter has no public way to set any of these, so that screen cannot lay out its credit sections at the intended sizes.

The adapter already holds the state these settings need, but only in oddly named fields. scrollFlag controls smooth scrolling. currentIndex seems to act as the row height, and lastIndex and lastOffset as card width and height. The names are unclear, so before I build on them I need to check how the bind and height code reads each one. Nothing outside the class can write them today, yet the actor details screen wants to call setScrollEnabled, setRowHeightPx, setCardWidthPx and setCardHeightPx right after it builds the adapter. I'm adding those setters and leaving the fields as they are, to keep the change small.

Each size setter returns early when the value is unchanged. Otherwise it stores the value and calls notifyDataSetChanged. Changing the row height also walks holdersByType and calls updateHeight on each holder that isn't null, because holders that already exist may not rebind to pick up the new height. A value of 0 or less should keep the layout's own size. A test should pin that rule, the no-op when a value repeats, and that holders created earlier are resized.